Our coroutine lambda classes, including LoadNativeAdAction, extend e6.i_2 and pass c6.e_2 around as their continuation type. These are opaque aliases, so it is hard to see that these classes are ordinary suspend lambdas, and harder still to keep them consistent with code typed against the standard Kotlin coroutine API. They should be declared against the standard coroutine types directly, and their behaviour should stay exactly as it is.

LoadNativeAdAction currently extends e6.i_2 and takes a c6.e_2 completion in its constructor. Its create override also uses c6.e_2, for both the parameter and the return type, and invoke casts its second argument to c6.e_2 before calling create and then invokeSuspend with kotlin.Unit.INSTANCE. The constructor calls super(2, completion), and Function2 is implemented. That shape matches the standard SuspendLambda with an arity of 2 and a Continuation completion. So I plan to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. The field assignments, the arguments passed to new LoadNativeAdAction, and the Integer.valueOf(intValue) boxing all stay as they are. The one thing I still need to look at is the rest of the class, probably including invokeSuspend, in case it refers to e6.i_2 members that may not exist under the same names on SuspendLambda.

I do this across all of these action classes at once, not in LoadNativeAdAction alone. LifecycleNativeAdAction, ShowInterstitialAdAction, RateUsEffectLambda and SetTrueCoroutine follow the same pattern. Mixing the two type families would force casts wherever they meet. Callers that construct these actions with a completion argument will probably need to pass a Continuation. A test should launch each action and confirm that invokeSuspend runs with the captured fields, and that create returns a fresh instance carrying the given completion.